The interstitial fetch wrapper's availability callback names its parameter with a misspelling of "interstitial". The incentivized wrapper has a similar unclear local name for the Intent it builds. These names should be spelled correctly and say plainly what they hold, so the code reads cleanly and searches by name work. Behavior must not change.

In the interstitial wrapper, onAdAvailable takes an Ad under the name intersitialAd. It casts that to InterstitialAd, wraps it in a CachedAd, sets it on cachedAdSettableFuture, and then attempts to unlock the INTERSTITIAL fetch lock. The only issue is the misspelled name, which makes text searches for "interstitial" miss it and looks careless next to the InterstitialAd type. I rename it to interstitialAd at the declaration and at its one use inside the cast. The cast, the ClassCastException comment, the future and the unlock all stay as they are.

The parameter is local to the method, so no callers or overrides elsewhere depend on its name. In the incentivized wrapper I rename betterInent to incentivizedIntent, since it is an Intent aimed at HeyzapIncentivizedActivity. No new test is needed. A successful compile, plus the existing tests if there are any, confirms nothing else changed.